The My Vehicles screen misbehaves when vehicle data is incomplete or a request fails. A vehicle with no price crashes the screen. When a single vehicle's details fail to load, the progress spinner never goes away and the pager is never filled. Adding a new vehicle that fails leaves the spinner up and shows no message. A vehicle with no mileage can also show a stale mileage in the edit field. The screen should stay usable and tell the user when something goes wrong.

When vehicle details come back, the code calls Float.parseFloat on v.getPrice() with no check. A null price throws there. I will pass null to SetPrice when there is no price, which assumes SetPrice accepts a Float object. I should check that signature, because a primitive float would unbox the null and throw again. In the mileage branch, the no-mileage case sets the text view to "---" but never touches _editTextMilage. That field probably keeps the value from the previously shown vehicle, so I will clear it to an empty string.

vehicleError and newVehicleError are empty today. The success path appears to count vehiclesCount against vehicleList.size() and then dismiss the dialog and call populatePager. A failed load never reaches that point, so the dialog hangs. I will make vehicleError decrement vehiclesCount, check the same equality, dismiss the dialog, and populate the pager unless the activity is finishing. I need to look at how the success path moves the counter, to be sure a decrement really meets the equality check. newVehicleError will dismiss the progress dialog and show the error text. Tests should cover a null price, a vehicle with no mileage shown after one that has mileage, one failing vehicle among several, and a failed add.